The activity team-users binding, like several sibling view bindings, reads its view IDs from `R.ViewIds` rather than from the standard generated resource IDs. It should use the IDs the layout actually defines, so that binding finds the right views and the project builds consistently.

The `bind` method in `ActivityTeamUsersBinding` looks up four views in fixed order: progressBar, rvTeams, topbar, txtEmpty. Each ID is stored in `id` before its `findViewById` call, so a break out of `missingId` names the first missing view. The IDs all come from `R.ViewIds`, which is not the standard place for view IDs. The same pattern shows up across many bindings, with a bare `ViewIds` import in some and `R.ViewIds` in others. Android puts layout view IDs in `R.id`, and that is probably what the layouts define.

I'll point each lookup at `R.id.<name>` and leave the order, the null checks and the missing-ID reporting alone. I'm not adding an alias class, because that would keep the unusual indirection alive. The sibling bindings, the data-binding `sViewsWithIds` tables and the ButterKnife view binder need the same rewrite. Any `ViewIds` import that is left over should be removed. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing a view reports that view's resource name.